In WordItem the example sentence and its translation are stored in fields whose names do not match what they hold, and the getters only work because of crossing comments. I want each value kept under a name that says what it is, with the values the getters return left unchanged, so the model is no longer a trap for whoever touches it next.

Right now FavoriteManager passes the "Example" column to setExampleTranslation, and getExample reads exampleTranslation back out. It passes the "ExampleTranslation" column to setSentence, and getExampleTranslation reads sentence. The output is correct, but only through a chain of misnamed fields that the comments have to explain. Adding more comments or renaming only the getters would leave the crossing in place. So I'm renaming the storage instead: a field for the example text with its own setter, and exampleTranslation holding the actual translation. Each getter then reads the field that matches its name, and sentence and setSentence go away.

FavoriteManager has to switch to the new setter for the "Example" column and call setExampleTranslation for the "ExampleTranslation" column. Any other caller of setSentence or setExampleTranslation still needs a look, because the meaning of setExampleTranslation changes. A test should load a favorite row and check that getExample returns the "Example" column and getExampleTranslation returns the "ExampleTranslation" column.